The parcel parameter DTOs use Gson under a nonstandard package prefix and through short single-letter methods whose meaning is unclear. This makes the serialization hard to read and tied to that odd package. These classes should use the standard Gson library and its normal public API. Passing screen parameters through a Parcel must keep working exactly as it does today.

In RentJukoListParamDto, writeToParcel turns `item` into a string with `GsonBuilder().a().g(item)`, then writes the request as a parcelable. createFromParcel reads the string back with `GsonBuilder().a().b<Item>(Item::class.java, source.readString())`, and a missing request becomes a default `PropertyListRequestDto`. The import comes from a `calvizo.com.google.gson` package. What `a`, `b` and `g` mean is unclear from the names alone. Going by how they are used, they build a Gson, parse, and serialize. I plan to switch to `com.google.gson.GsonBuilder` with `create()`, `toJson` and `fromJson`.

The main trap is argument order. `b` takes the class first and the string second, but `fromJson` takes the JSON string first and the class second, so each call has to be swapped, not just renamed. Null handling needs a look. When `item` is null, `toJson` writes "null", and `fromJson` on that string or on a null read probably gives back null. I still need to confirm the old calls behaved the same way. The same rename has to happen in every related DTO and in the gallery view model. After that, nothing should still import the `calvizo` package, and the build dependency may need updating. A test should parcel and unparcel this DTO, with and without an item and a request. It should check that the item fields match and that the request is never null afterwards.